The HttpManager tests have one shared way to post a body to the portal and read back the code and message the listener saw. That path only accepts a url and a body. The test that checks a custom header survives a redirect needs its own message with headers, so it copies the whole listener, latch and wait setup by hand. I want such tests to run through the same capture path, so every test waits and reports the same way and there is less to keep in sync.

Right now `post(url, body)` does two jobs. It builds an `HttpMsg` with method POST and calls `setCharset(body)`, which is unclear but works. It also attaches an `AbstractHttpMsgListener`, enqueues the message, waits on a `CountDownLatch` and returns {code, msg}. The redirect test builds its message itself because it needs `getHeaders().put("X-App", "wifi")`. That is why it repeats the listener: its copy stores `extraText` from `onTextWithExtra`, counts down on `onError` too, waits up to 20 seconds and asserts on `got[0]`. The duplication exists only because the capture logic cannot be reached without also building the message.

I plan to split `post` in two. `post` keeps building the POST message and then hands it to a new private `send(HttpMsg)`. That method holds the latch, the listener and the wait. The redirect test then calls `send(msg)` and asserts that element 1 equals "wifi". I am not adding a header parameter to `post`, because the redirect test sends no body and is not a POST. Taking the finished message is more general, and `post` stays as the thin case.

Before I rely on element 1, I need to check that the shared listener records the same value the inline copy did, the `extraText` from `onTextWithExtra`. I also need to check that its wait is long enough for a redirect. The existing assertions stay as they are. The redirect test still pins that the header reaches the moved route's handler, and the `post`-based tests should behave exactly as before.